The Aztec reader in barcode.reader is coded against opaque types like V0.c_2, j_2 and Z0.e_2. Its entry point is a method called a that returns a wrapper you must unwrap with getResult(). Callers, tests and the example therefore need the same odd imports and wrappers, and nothing reads like ZXing. The reader, its detection result and their callers should use the standard ZXing types. AztecReader should be usable as a plain com.google.zxing.Reader through decode(BinaryBitmap) and decode(BinaryBitmap, Map), returning Result and throwing NotFoundException or FormatException.

Right now AztecReader implements an interface named l_2. Its single method a takes a c_2 wrapping a BinaryBitmap and returns an n_2 that callers unwrap with getResult(). Failures come out as j_2 and f_2. Its own javadoc says it returns an n_2 "encapsulating the decoded Aztec code" and throws j_2 or f_2, and j_2 is held in a variable named notFoundException, so j_2 and f_2 are probably just NotFoundException and FormatException under unclear names. AztecResult extends g_2 and takes b_2 bits plus p_2 points. The test reflects all of this: it builds a c_2 around the BinaryBitmap, uses e_2.NEED_RESULT_POINT_CALLBACK as the hint key, and expects j_2 for an empty image.

I want AztecReader to implement Reader directly, with decode(BinaryBitmap, Map) and a one-argument overload that passes null hints. The detector and decoder should be driven through their public names: Detector.detect(boolean), AztecDetectorResult.getPoints(), and Decoder.decode. Adding a second adapter layer would be the other route, but it would keep the unclear types alive at every call site.

The try-once-then-retry logic stays as it is. The first exception is held in notFoundException or formatException, and decoderResult staying null triggers the mirrored pass. Renaming lastChecksumException to formatException makes the held value clearer. AztecResult moves to extending DetectorResult with a BitMatrix and ResultPoint[]. The example becomes a plain decode(image).getText().

The test should check that a code written by AztecWriter decodes with the right text and AZTEC format when called with the NEED_RESULT_POINT_CALLBACK hint mapped to null. It should also check that a blank 120 by 120 matrix throws NotFoundException. That keeps the not-found path observable through the public types. Other callers of a() or c_2 still need a look.